When the article details screen receives its result after the article has already loaded, the screen can stay empty: nothing asks the list to build. A reader who opens an article from the Resources tab should always see its content, whatever the loading order.

In this callback the code binds the asset list and then the references list to the same recycler view. It then sets a new ArticleDetailsController, built through a lazy that is read at once, so every result gets a fresh controller. Setting the controller alone does not build its models. A build probably happens only when one of the bound lists changes afterwards. If the article loaded first, for example during onStart, before this result arrived, no further list change comes and the screen shows nothing.

I will switch to setControllerAndBuildModels, so the new controller builds right away from the model's current state. Any later list changes can still ask for another build. I am not changing when the controller is recreated. I will update the comment to explain the ordering. A test should sign in, open the article from Resources after content has synced, and check that its text appears and its video opens full screen.